When a key that is already mapped to a tilt direction gets assigned to a swipe, the key mapper editor shows it in the swipe row matching its old tilt direction. It should show in the swipe the user picked. For example, a former tilt-up key assigned to "swipe right" should appear under right, not top. Otherwise the screen contradicts what the config file records.

Today, when currentSwipeListMapping is set and the collected key existsInTilt, the code finds which tilt name matches the key. It clears that tilt name, then sets the text of the swipe view for the same direction: tilt-up goes to SwipeTopKeyView, tilt-down to SwipeDownKeyView, and so on. The comment says this is deliberate. But the swipe the user chose is not involved in that choice, so the display can disagree with the mapping being saved. The test scenario shows this. F is a tilt key, and the user clicks SwipeRightKeyContainer. The config ends up with "F = Swipe Right", yet the label can land in another row.

I keep the if/else chain, because it still has to clear the matching tilt name. I take the four setText calls out of it and make one call on SwipeKeyCurrent after the chain, since that should be the view for the chosen swipe. I should check that SwipeKeyCurrent is always set before this branch runs. A test should map a tilt key to the right swipe and then assert both the config line and that the right row shows F.